When a player buys an upgrade from the upgrades panel on the race results screen and then returns to the main menu, the menu's upgrades view doesn't reliably show it, so the purchase seems lost. The bought level (for example "car speed: 1") should carry over to the menu, so players don't lose progress or spend points twice.

The results screen and the main menu each show upgrades through their own panel, and both work off the profile. My guess is that the menu builds or keeps its own copy of the profile, or that the purchase on the results screen never reaches the stored profile. Either way, the menu's "car speed" button still shows the old level. I need to check how the results screen commits a purchase and where the main menu gets its profile when it is shown again. The fix should make that one profile the single source of truth and have the menu rebuild its labels from it. Patching the label text on the results screen would only hide the problem.

The test should walk the real flow. It persists a profile with level 1 so there is a point to spend, then starts a single-player race from playSP and the map choice. It pushes GameLevel.startTime back 91000 ms so the race ends and the results screen appears. From there it clicks UPGRADES, then "car speed", renders a frame, clicks BackP, then MENU. Back in the main menu it opens progress and then upgrades, and asserts the button text reads exactly "car speed: 1".